MoneyCaltHelper's commission helpers have misleading names: the "calt…ShareMoney" family returns the estimated commission shown as "预估佣金", yet the names suggest a separate share amount. I want the helpers renamed to say what they compute, across every platform's share screen, without changing any displayed amount.

In the Vipshop share activity, tvCommission shows "预估佣金¥" plus MoneyCaltHelper.caltWphShareMoney(wphGoodsEntity), and shareText3 gets the same value for reuse in the download line of the share text. So the function really yields the commission, and "caltShareMoney" is a poor name for that. The helper is being renamed to calcWphCommission, and the JD, Kaola and PDD variants get matching names, with Suning's becoming calcSnCommissionChecked. Here I only swap the two call sites and keep the argument, the surrounding text and the assignment order the same. Adding wrappers or keeping the old names as aliases would leave two names for one thing, so I don't.

This has to land together with the MoneyCaltHelper change. Every other caller needs to move too: the other platform activities, the adapters, WebViewSubFragment and SuperChainPresenter. A compile is the main check. A test should probably pin calcWphCommission to the value the old function returned for the same entity, so that both the commission label and shareText3 stay the same.